Robolectric tests share one sandbox, so activities left open by earlier tests stay subscribed to the EventBus and LiveEventBus. They can react to a later test's events and make it flaky. Every test should start with fresh event channels, a reset stub server and no login.

Right now each test's setup in CommonJsInterfaceTest, HttpApiTest, SplashActivityTest, MainHomeEnv and the others repeats the same steps: start the server, call StubServer.reset(), then LoginHelper.clearLoginInfo(). Only a few tests, such as the stale-token test in HongbaoMainActivityTest, also call TestEnv.newEventBus(). Even that clears only the default EventBus. LiveEventBus channels persist, so observers left behind by earlier activities in the same sandbox still get events. I want a single TestEnv.begin() that resets both buses, starts and resets the server, and clears login. Every setUp calls it, so no test can forget part of the sequence.

Clearing LiveEventBusCore's private "bus" map by reflection is the only reset hook I can see. If the field is missing, I throw an AssertionError rather than carry on silently. The bus reset comes first, so login events raised afterwards reach only this test's subscribers. Once begin() is in place, the per-test newEventBus call and the now unused StubServer and LoginHelper imports can go. The remaining setup fields, like switchInfo, are still set per test.